The fraud engine's ingest call has to send the signed-in wallet's public key (x-public-key), but the fraud module never supplies anything for it, so whatever depends on that key cannot be built. It should deliver the logged-in user's public key id, and a failed lookup should end the call with that error.

Today `PublicKeyProvider` is only an interface with one `execute(input: Unit): String`. Nothing implements it and the fraud Koin module has no binding for it, so any consumer that asks for it fails at resolution time. Other modules are getting similar fixes for `IdProvider`, `ConfigSource` and `SetUserWithReloadConfiguration`, which points to a general gap in the wiring. The right source for the value is `PublicKeyIdQuery`, and its result only needs to be unwrapped.

I'll add a small implementation nested in the interface, following the `WaitFraudVerdict.Impl` style used in the same module, rather than an anonymous lambda inside the module block. That keeps the behaviour testable outside Koin. It calls `publicKeyIdQuery.execute().unwrap()`, so a failed query, probably including the case where nobody is logged in, surfaces as the ingest call's error instead of an empty header. Then I'll register it with `single<PublicKeyProvider> { PublicKeyProvider.Impl(get()) }`. `PublicKeyIdQuery` must itself be bound somewhere in the graph, and that still needs a look. Tests should check that the module resolves `PublicKeyProvider`, that `Impl` returns the query's id on success, and that it propagates the query's error on failure.